The link list screen in the `rated` activity is hard to read because several names tell you nothing or point the wrong way. The method every picture tap goes through is called `ajit`, which says nothing about what it does. The field holding the "sarang" preference is called `packageKey`, though it is never a package name. A local `ComponentName` is called `ids`. I'd like these renamed so their purpose is clear, with the class comment kept accurate. Nothing the screen does should change: the same links open the same way, and the ad bookkeeping uses the same value.

Right now each of the eight entries on the `rated` screen has a click listener. The listener reads a preference from the "dragonball" store at tap time and hands it to `ajit`. That method builds a VIEW intent from the "socio" prefix plus the given value. It looks among the activities that resolve it for one whose package equals `targetPackage`. If it finds one, it launches that activity directly with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Otherwise it falls back. The logic is fine. The trouble is that the name `ajit` hides it, so anyone reading the listeners has to jump into the method to learn they open a store page.

The field `packageKey` is more misleading than unclear. It holds `prefs.getString("sarang", ...)`, and its only uses are as the key argument to `AdManager.getShowCount`, `getClickCount`, `shouldShowAd` and `loadAdWithCallback`. Meanwhile `ajit`'s own parameter really is called `packageName` and really is appended to a store URL. Having "package" in both names invites someone to pass one where the other belongs. Some sibling fields already follow a pattern of naming after the preference they hold: `casaValue`, `insertValue`. So I'll call it `sarangValue` to match. I considered naming it after its role for AdManager, but `AdManager.adKey` already exists and is compared against other values elsewhere, so a similar name here would blur two different things.

For the method I'll use `openStorePage`. It describes what the caller gets and reads well at every call site: the user taps a picture and a store page opens. The local `ids` becomes `component`, since that is what `setComponent` receives. The class Javadoc names the method, so it has to follow, or the comment will point at something that no longer exists.

The method is public, so I need to search the project for any other caller of `rated.ajit` before renaming. Each one has to be updated in the same step, or the build breaks. The same kind of cleanup is happening in `schedules`: `isFalseWindow` becomes `keepOpen`, `analytics` becomes `filmed`, the listener classes get descriptive names, and the comment there is updated to name `CentreListener.onClick`. Keeping the naming style consistent across both screens makes sense.

Behaviour must not move at all. The listeners still read their preference key when tapped, not when the screen is created. The same value still goes into all four AdManager calls in the same order, before, inside and after the short-circuiting condition. The intent flags and the fallback path stay untouched. I'm deliberately not changing any conditions, including the ad gating comment about an all-zero config. That would be a separate change with its own reasoning, and mixing it into a rename makes both harder to review.

As for tests, a check should pin down that tapping each of the eight entries produces a VIEW intent whose data is the "socio" prefix followed by that entry's own preference value, read at tap time. It should also confirm the component is set only when the resolved package equals `targetPackage`. On the ad side, it should assert that the AdManager calls receive exactly the stored "sarang" string. A rename that accidentally swapped in `packageName` or another field would fail that assertion immediately.